A TablonCategory passed between screens in a Bundle or Intent arrives empty. Its parcel methods write nothing and rebuild a blank object. Its creator is also private, so Android cannot find it. A category should survive parcelling with its id, name and icon URL intact.

Right now TablonCategory implements Parcelable, but writeToParcel has an empty body. The CREATOR's createFromParcel just returns a new TablonCategory() with default fields. CREATOR is also declared private static final. Android looks up the creator as a public static field named CREATOR, so it probably can't reach a private one when unparcelling, and even if it could, nothing is stored. I'll make CREATOR public. I'll write id as an int and name and urlIcon as strings, then read them back in the same order through the setters on a fresh instance. TablonLiker has the same empty pattern and gets the same treatment with id, username and lowPhotoUrl.

The order of writes and reads must match exactly. writeString and readString handle null, so a missing name or icon survives as null. Any other fields on the category probably stay unparcelled, which still needs a look. A test should parcel a fully populated category, reset the parcel's data position, and unparcel it through CREATOR. It should then check id, name and urlIcon, including a case with a null icon.